The one-argument callback interface is called Handler2, and the two-argument one is called Function2Lambda. Neither name says how many arguments the interface takes, and the two look inconsistent side by side. Give the callback types plain arity-based names across the code, so fields, parameters and implementers read clearly. Behaviour must not change.

PrefetchScheduler stores a Handler2 as its scope. It takes another Handler2, onPrefetchFinished, in its scheduling method, and probably calls invoke on it with a single Object. The interface is a one-argument function, but its name suggests two arguments, which is misleading next to Function2Lambda. I am renaming the interface to Function1, with Function2 as its two-argument partner. The rename is purely a type change: the invoke(Object) signature stays the same, so the bodies do not change.

I could keep Handler2 and add a Function1 alias, but Java has no type aliases. A second interface would split the implementers into two camps. A full rename is cleaner. The type is used everywhere: implementers such as FormatLabel, RowLayout, PassLoader and the window and semantics lambdas, fields in FilteredIterable and the restart blocks, and anonymous classes in tests like ScanPermissionTest all need the new name. I still need to search for any remaining references and casts. The existing tests should still compile and pass with no change in behaviour.